Several string-joining helpers, among them TaggedCallback.combineStrings in the click dispatcher, are spread across the codebase and do the same concatenation. They should be consolidated into one shared helper so call sites agree. The dispatcher must also build against the current PlayNextTask constructor and GoogleDriveManager's signed-in state.

In ViewClickDispatcher the BackupCloudTipsDialog branch builds its event name with TaggedCallback.combineStrings. Other screens do the same job through StringJoin, StringParts, DecodedStrings, StringCombiner, StringChecks and ViewStrings. I am folding all of them into text.TextConcat.concat. In the other files I alias the import and rename the combine, checkAndDecode and decodeFor calls, leaving DecodedStrings.join as it is, which keeps those edits small. Here I call text.TextConcat.concat directly by its full name. I leave the arguments untouched, so the logged output should not change as long as concat joins the same way. That still needs checking against the old helpers.

Two nearby call sites also need fixing. PlayNextTask now takes only the dialog, so I pass a lambda that builds the task and calls run(), rather than passing a task object to the scheduler. GoogleDriveManager.isSignedIn is now read as a property, not called as a function. A test should check that the event string stays the same, that play-next still runs on the background dispatcher, and that the scope-check branch still fires only when the user is signed in and the check is pending.